The ad provider builds its interstitial and banner ads from config fields named sideText and footerText, which were filled from constants called facebookPageId and facebookGroupId. Nothing says these are ad placement IDs, so misreading or misconfiguring them is easy. They and other misleading AppConfig names need names that match their contents, with no change in behaviour.

Right now loadInterstitial passes AppConfig.sideText to the InterstitialAd constructor, and the banner code passes AppConfig.footerText to the AdView. LanvomexApp assigns those fields from AppConstants.facebookPageId and facebookGroupId. The values are placement IDs, but the constant names suggest a Facebook page and group, and the field names suggest UI text. Anyone reading either side can easily mix them up. I'll rename them to facebookInterstitialId and facebookBannerId all the way from AppConstants through AppConfig to this provider. The assigned values stay the same, so the first placeholder still goes to the interstitial and the second to the banner.

This is a pure rename with no logic change, so I'll clean up the other vague AppConfig names in the same pass. fallbackText becomes shopUrl, status becomes startYearMonths, and the image, language and label name arrays become month, day and tithi names. MonthCalendarFragment.isBeforeDate becomes isAfterStartDate, and ArticlePageTest, CalendarRulesTest and PanchangRulesTest have to follow. A project-wide search for the old names should confirm nothing still refers to them. The existing tests pass only if the renames line up everywhere.